The photo-edit helper depends on a class inside the camera video library's internal config package, with the unclear name `b_2`, to do simple centring arithmetic. Its face-detection logging and face-rect collection also call template and face-result members that no longer line up with the current model classes. I want this file to stop depending on that internal class, to compute centred rectangles in a form that reads clearly, and to build against the current template and face-result APIs. It matters because other screens are dropping the same dependency, and an internal library class can change or vanish at any time.

Right now the centred-rect helper sets `left` and `top` as half the leftover space plus padding, which is readable. But it sets `right` and `bottom` through `b_2.a(container.width, content.width, 2f, content.width)` and the same call with the heights, then subtracts the padding. `b_2` comes from `androidx.camera.video.internal.config`, so it is an internal camera class with an unclear name. From the arguments and the matching `left` line, it probably computes (first − second) / third + fourth, which puts the content's far edge at half the leftover space plus the content size. I'll write exactly that inline: `(container.width - content.width) / 2f + content.width - padding.right`, and the same shape for the bottom. Then the import can go. I won't add a local helper function, because the plain expression matches `left`/`top` and the other screens are being inlined the same way.

The values must not change. The worked example in the comment (container 1000, content 800, padding.left 10 gives left 110) should still hold, and right should become 900 minus padding.right. Content larger than the container gives a negative offset, and it did before too, so I'll keep the behaviour and not clamp. A small unit test should pin down left, top, right and bottom for that example, one case with uneven padding, and one case where the content overflows the container.

The other edits follow API moves. `page!!.template.id()` in the two `face_detect` log lines becomes `getTemplateKey()`. `faceResult.faces` becomes `faceResult.allFaces` when filling `faceRects`. I still need to check that `allFaces` holds every detected face, as `faces` did, and not a filtered subset, because the loop builds one rect per face. I also need to check that `getTemplateKey()` gives a useful identifier for the logs. The `a_2` import from the ML Kit package stays as it is.